The hour carousel setup in the concentration-time screen names its two size parameters as a height and a maximum height. The values are meant to be a width and a height for the hour items. The misleading names make the sizing hard to follow and easy to misuse, so the names should say what the values mean.

Right now initHourTime takes two ints called height and maxHeight and passes them straight to the HoursAdapter constructor, along with getHourData(). It enables slide-on-fling on the hour DiscreteScrollView before that, and afterwards sets a 50 ms transition and a 1200 fling threshold. The names suggest two vertical measurements. My understanding is that the adapter treats the first value as an item width and the second as a height. I should confirm that against the HoursAdapter constructor before relying on it. If that holds, the labels are simply wrong, and anyone tuning the carousel could pass the wrong dimension.

I'm only renaming the parameters to width and height and passing them through in the same order. This changes no behaviour, because the adapter gets the same two values in the same positions. Swapping the order at the call site would instead risk silently changing the layout. I still need to check the callers of initHourTime to make sure the values they pass really are a width then a height. There is no behaviour for a test to pin down. At most, a check that the hour items still render at the same size.